Logging through Logger3 is inconsistent across the codebase. Callers reach it through instance, logger or Tree, and they use a mix of log, logError, error, debug, info and e. We want one short, uniform way to log debug, info and error messages, so that call sites read the same everywhere and the logger stays easy to maintain.

In GeofencingManager, addGeofence goes through Logger3.instance. It sets the "Geofencing" tag and then calls log with the restaurant, orderRef and radius. The fallback branch calls Logger3.instance.logError, and only when the result is a Failure. Other callers use Logger3.logger, Logger3.error, Logger3.debug, Logger3.log or Logger3.Tree, so the same logger is reached several ways with overlapping method names. I'm settling on calling Logger3 directly with short level methods, d for debug and e for errors, plus i where info is needed. I'm keeping tag as it is. Java callers go through Logger3.INSTANCE, which suggests Logger3 is a Kotlin object.

The messages, the tag call before the log line, and the Failure-only error condition all stay unchanged. The only thing that moves is how each call is reached. One call site uses Logger.log rather than Logger3. It needs the same rename, and I should check whether that is the same logger. A test should confirm that the tag is still applied before the debug line, and that only Failure results reach e.